On the third go-pro screen, the "restore purchase" link must actually show up as a visible, readable link carrying the billing restore title. Today it can end up hidden or with no height without any test failing. The test for that screen should catch this, as the second go-pro screen's test does, so users can always find the restore link.

Right now the purchase test in GoPro3FragmentTest only pulls btnPurchase from the fragment's view, clicks it and checks where navigation lands. It never looks at the restorePurchase element. So a layout change that collapses that link, hides it, or leaves its text empty would still pass. The same gap is being closed in GoPro2FragmentTest. These test changes probably go along with layout or content work on the go-pro screens. I'll keep the requireView result in a local so I can look up both views from it.

I'll cast restorePurchase to TextView and assert it isShown with a height above zero. That catches the case where the visibility is set but the view has collapsed to zero height. I'll also assert its text matches billing_restore_title from RuntimeEnvironment's application, which pins the label to the string resource and not to a hardcoded literal. This file needs the assertTrue import. The flow afterwards stays as it is: click purchase, idle, and still be on goPro3Fragment.